The EPUB parsing worker is hard to read because of its local variable names. The EPUB reader object is called `epubBinder`, which suggests it binds something rather than reads the book. The looked-up view ids are called `idcepub` and `idcpgNr_epub`, which say nothing about which widget text they control. Related workers and renderers have the same kind of unclear names. I want these locals renamed so that a reader can tell from the name what each one holds. Behaviour must stay exactly the same. This matters because the worker's progress and error paths are already subtle.

Right now the worker builds a `Reader` named `epubBinder`. It sets a maximum of 1300 content per section, includes CSS, excludes text content and keeps title tags. Then it calls `setFullContent` with the saved path, or with the fallback string when no path is saved. After that it looks up the `number_of_pages_done` id by name through `getIdentifier`, stores it in `idcepub`, and blanks that text. Inside the loop, `epubBinder.readSection(n)` supplies each page. Every 50 pages the count is written into the `idcepub` view, the widget is updated and the preferences are committed. In the failure branch a second runtime lookup, for `pgNr_epub`, lands in `idcpgNr_epub`, and that view is set to "1".

None of these names is wrong in what it does. Each one just hides its meaning. "Binder" is unclear for something that parses sections. `idcepub` and `idcpgNr_epub` look like fragments of the id strings rather than descriptions. I'll use `epubReader`, `pagesDoneViewId` and `pageNumberViewId`, since they describe the role and not the resource string. I'm not touching the `getIdentifier` lookups themselves. Swapping them for `R.id` constants would be tempting, but it could change behaviour when an id is missing, because the lookup returns 0. It also goes beyond a rename.

The same kind of cleanup fits elsewhere. In `WidgetRenderer`, `inputFileImage` actually holds the PDF file, and `descendingOrderCenterX/Y` in `placeImage` are just the center coordinates. The temporary `centerUpdate` can be returned directly. In `BitmapGeneratingWorker`, `material2`, `path5`, `path6` and `file2` become `scaledBitmap`, `pagesFolder`, `extraPagesFolder` and `extraPageFile`. `WidgetUtils.containsKey` collapses to a single `contains` call on the key set. That is equivalent: the old boolean was set to true only when `contains` was true. Every rename has to cover all uses inside its scope. In `placeImage` that includes the reassignments of the clamped values and the arguments passed to `fitImageToWidget`, so the clamping still flows through. Any other file being renamed still needs a check to confirm no use is left behind.

This changes no behaviour, so compiling is the main check. A test worth keeping would run the EPUB worker on a small book and confirm that the progress text still updates every 50 pages. It should also confirm that the error path still sets the page-number view to "1". For `containsKey`, a test should cover a present key and an absent key.